The screen code calls the shared resource helper through a mix of names that describe the same jobs differently. Loading an image goes through `loadBitmapFromPath` (and `loadBackgroundBitmap` in one place), starting narration through `playAudioFile` or `playAudioWithListeners`, and registering teardown through `setScreenListener`. Anyone writing or reviewing a screen has to guess which variant to use. The helper's public vocabulary is being unified, and this screen needs to use the unified names. It must still load the same image assets, play the same narration files and release its resources on destroy exactly as it does now.

This screen, `CustomViewST4_2`, loads thirty-seven images through `ResourceUtil.loadBitmapFromPath`, each keyed by a bare asset name such as "t1_10_03" or "t4_3b_14". It starts narration through `ResourceUtil.playAudioFile`, once at the end of setup, in three `ACTION_UP` touch handlers, and in the static `setAudioHandler1`, which indexes `audioFileIdsA`. It registers its teardown through `ResourceUtil.setScreenListener` with an anonymous `ScreenDestroyListener`. The calls themselves are fine. Their names are the problem: the helper is moving to one vocabulary, and every screen has to follow it.

The names in use elsewhere point the way. Image loading becomes `getPngBitmap`. Narration becomes `playAudio`, with a plain form and an overload that takes a `MediaPlayer.OnPreparedListener`; that overload replaces `playAudioWithListeners` in another screen. Registering teardown becomes `setScreenDestroyListener`, which matches the name of the listener interface it takes. I keep `ScreenDestroyListener` and `onScreenDestroy` as they are, because the anonymous class here only implements them. The destroy body, the animation timings and the alpha setup all stay the same. `ResourceUtil.forceGcAndNotify()` keeps its name, so it needs no edit.

I could leave the old names as deprecated aliases that forward to the new ones and migrate screens bit by bit. The repeated `setImageBitmap(ResourceUtil.…)` blocks could also be folded into a small local helper. I am doing neither. Keeping two names for each operation is the confusion I want gone, and other screens are moving to the same names at the same time, so a one-to-one rename at every call site is the smallest change that is easy to review. Restructuring this file would mix a behavioural refactor into what should be a pure rename.

The main risk is that a new name means slightly different behaviour. All the asset keys stay exactly as they are, with no extension. `getPngBitmap` probably appends the PNG suffix in the same way `loadBitmapFromPath` did, but I still need to check that in `ResourceUtil`. One screen was calling `loadBackgroundBitmap` for "t1_10_03" and is folded onto `getPngBitmap`. If that method scaled or decoded differently, the bicycle background in that screen could render differently, so I should compare the two paths. For audio, the single-argument `playAudio` must keep `playAudioFile`'s handling of whatever was already playing. The middle-tab narration and the opening narration reuse entries of `audioFileIdsA`, so the same file name reaching the same player matters.

Every caller has to move together, or the build breaks. That means the sibling screens (`CustomViewsc10` and the `CustomView` classes) plus anything in files I have not opened yet. Once the code compiles I should search for `loadBitmapFromPath`, `loadBackgroundBitmap`, `playAudioFile`, `playAudioWithListeners` and `setScreenListener` and confirm nothing remains. `ResourceUtil` needs to expose the new signatures, including the `playAudio(String, OnPreparedListener)` overload. I also need to make sure that overload resolution does not make any existing call ambiguous.

A test should pin down the observable behaviour rather than the names. It should confirm three things: constructing the view gives each listed `ImageView` a non-null bitmap for the same asset key as before, and the initial alpha values stay at 0. Calling the registered destroy listener should run the same cleanup. Each touch release and `setAudioHandler1(i)` should ask the audio layer for the same file name as before. A grep-style check that the old helper names are gone across the module would stop them from creeping back.